Several Robolectric test classes each start and stop their own local content server stub in @BeforeClass/@AfterClass. Before each test they also repeat the same steps to point the app's server address at it and, in some classes, to refresh the configuration. Some also keep their own copy of a looper-driving await helper. Share this setup so the test classes stay short and consistent, and so a fix to the server handling only has to be made once.

Right now GenCatalogSyncTest keeps a static ContentServerStub. It starts the stub on port 0 in @BeforeClass and stops it in @AfterClass. In its @Before it writes "http://127.0.0.1:<port>/" into the GenServerAddress user default and calls GenConfigurationManager.getSharedManager().performTimedActions(). GenSettingsRestoreTest does the same. GenShopTest and GenLibraryTest do the same but only write the address. GenSettingsRestoreTest and GenShopTest also each define a private await(BooleanSupplier) that idles the main looper, sleeping 10 ms per step for up to 1000 tries, then asserts the condition. The two copies differ slightly in how they check the condition.

I want a single JUnit rule, ContentServerRule, that each class holds as a public static final @ClassRule. Its lifecycle starts and stops the stub, which replaces the @BeforeClass/@AfterClass pairs. A pointApp() method on it does the address write and any configuration refresh. The await helper becomes a static method on the rule, and the tests import it statically. I prefer a ClassRule over a shared base class because the classes already differ in setup and a rule composes more easily. Whether pointApp() should always run performTimedActions() is a question, since the shop and library tests never did. I need to check that running it in those tests doesn't disturb their startup timing. In this class the @Before keeps resetting GenVolumesManager.shared before pointing the app. The catalog sync tests should pass against the shared rule without other edits to their bodies.